The AppPrefs helper names do not match the timestamps they write: the one named for rewarded ads writes the interstitial key, and the one named for interstitials writes the open-app key. Callers are easy to misread and misuse. The names should match what each helper stamps.

Today saveRewardTime writes interTimeKey and saveInterTime writes openAppTimeKey. Both backdate the stored millisecond stamp by timeSec, and a timeSec of 0 stamps the current time. The behaviour is correct, but the names mislead. In RewardedShowCallback, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent call saveInterTime. That reads like touching the interstitial pacing, yet they actually move the open-app stamp. The comment in onAdFailedToShowFullScreenContent already says "openAppTimeKey", so the intent is clear and only the names are wrong.

I'll rename by key: the interTimeKey writer becomes saveInterTime, and the openAppTimeKey writer becomes saveOpenAppTime. Keeping the old names with different meanings would be worse. Because saveInterTime changes meaning, every caller needs updating in one step, or it will silently hit the wrong key. Call sites to update are RewardedShowCallback, RewardedLoadCallback (which becomes saveOpenAppTime), InterstitialAdManager, InterstitialShowCallback and InterstitialAdManagerTest (which all become saveInterTime). Any other callers still need a look.

A test should pin down that the interstitial gating responds to saveInterTime, and that the open-app stamp moves when the rewarded callbacks fire.